The shared UI and HUD APIs have been renamed and moved: the particle effects helper now lives in a different package and is entered through a different method, HUD group registration and layered adding have new names, and HudListener's callback method is renamed. CompletedAllLevelDialog still calls the old names and no longer compiles. It needs to follow the new API without changing behaviour: the same particle at the same spot and scale, the same registrations, and the same show and close handling.

The dialog currently imports ParticleEffects from app.ui.effect.particle and calls obtain on it. It registers itself with registerGroup and overrides handleMessage from HudListener. Its show path calls addToLayer(this, 1). These names have been retired in the shared UI layer. The sibling popups, BoosterDialog and the LevelMapFeature dialogs, are being moved over to the new ones in the same pass, so this file is simply one more caller to migrate.

This is a mechanical rename. ParticleEffects now comes from app.ui.effects and is used through load. The chained spawn(...) and setScale(4) look unchanged, and BoosterDialog keeps the same spawn and setScale chain after load, so I don't need to touch them. registerGroup becomes register. handleMessage becomes onEvent with the same parameters, and I keep the @Override so the compiler flags any signature mismatch. addToLayer(this, 1) becomes addActor2(this, 1), keeping the layer argument. registerHandler keeps its name. I'm not rewriting the switch bodies, because the goal is identical behaviour.

Other HudListener implementors also have to move to onEvent, and the dispatcher that calls them has to agree on the new name. Otherwise events silently stop arriving. Any remaining obtain, registerGroup or addToLayer callers elsewhere need a look too. A useful test opens this dialog through BoosterDialog with a level past Level.maxLevel. It should check that the particle appears at the top centre, that "show" adds the dialog on layer 1, and that both "continue" and "hide" close it.